Renaming a blending table has no test coverage. After a table's name is set to a new value, reading the name back should return the new value. A regression here would quietly break anything that finds tables by name, so the round trip needs a test.

The test class already seeds a Part with KernelSeed and creates a blending table through BlendingTableServices.CreateNewBlendingTable, then checks rule names and policies. Nothing yet calls SetBlendingTableName on a BlendingTableObject and reads the name back through GetBlendingTableName. That means a rename that fails to persist, or a getter that returns something cached or stale, would go unnoticed. I want one focused test that pins the round trip: create "BT-2" in BySupplier mode, rename it to "BT-2R", and assert that the getter returns "BT-2R".

I give it its own material, BT-MAT2, so it stays apart from the other test's setup. I don't reuse that fixture, which would couple the two tests. I build a fresh BlendingTableObject from the returned id and don't look the table up another way, because the point is what the object's own getter reports after the setter. I also don't assert the old name is gone. That would probably need a name lookup whose shape I'd have to check first. No production code changes for this.